The register-and-login view holders toggle visibility by passing raw integers such as 0 and 8 to setVisibility. This makes the code hard to read: comments have to explain that 8 means GONE and 0 means VISIBLE. The calls should say their intent with the named View visibility values. Behaviour must stay exactly the same, so reviewers can trust each show and hide state at a glance.

In the edit-text view holder's bind path, the placeholder overlay is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. In the info-button setup, the button is shown with 0 and the info message is hidden with 8. When there is no additional information, both the button and the message are hidden with 8. The placeholder and title-spinner view holders use the same pattern, so I'll swap the literals for View.GONE and View.VISIBLE there too. These constants carry the same int values, so nothing changes at runtime: the early return that keeps the info button visible, the enabled flags, and the order of calls all stay as they are. Pulling in a shared helper or a local constant would only add another layer of naming, and the framework already names these values.

The other files may need an import of android.view.View. The placeholder view holder does, while the spinner holder already uses View as a type. This file probably needs a check too. The comments that explain "8 is View.GONE" or "VISIBLE (0)" become redundant, but they are still accurate, so I can leave them or trim them later. Because the values are identical, a behavioural test only needs to confirm that existing bind tests still pass. The useful assertions are that the placeholder is GONE after a real item binds, and that the info button is VISIBLE only when additional information is present.